Printing a group fund transfer from the history screen writes a PDF and then hands it to a viewer via a plain file path. On current Android versions, the system refuses to share a raw file location with another app, so the PDF never opens. Users should be able to open the printed group receipt in any PDF viewer they choose.

Right now openPDF in GroupFundHistoryAdapter builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. Newer Android releases reject file:// URIs that leave the app, and a viewer could not read the file from our storage anyway. SinglePDFPrintActivity's openPDF has the same shape and needs the same fix, so both should be handled together. The app already relies on androidx FileProvider elsewhere; the recharge tests clear its root cache. So I'll get a content URI from FileProvider.getUriForFile with the package name as the authority. Here that means context.getApplicationContext().getPackageName(), since the adapter only holds a context. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. That assumes the provider's path config covers the folder where the PDF is written, which is worth checking. Once nothing uses the Uri import, it goes.

For tests, I'll click print on a group header and inspect the intent inside the chooser. The scheme should be "content", the read-grant flag should be set, and the PDF should open through the ContentResolver and contain the group's UniqueTransID. The single-receipt test should switch from reading a file path to that same resolver route. FileProvider caches its roots in sCache for the whole JVM, so clearing that cache belongs in the shared test setup rather than in one test class.